The class in the `sni` package that picks an SNI server for a host is named `SniSelector`. That name is vague about what it selects and reads poorly next to other SNI code. It should be renamed so the name says it chooses an SNI server. Every caller, including ProxyManage, must compile and behave the same after the rename.

ProxyManage calls `SniSelector.select(host.sniServers)` in three places while matching a domain against hosts. It takes the `SNIServer` it gets back, reads its `ip`, and tags the route as "BOOST". The problem is only the name. "SniSelector" does not say that what it returns is a server rather than a host or a rule. Renaming the class to `SniServerSelector` and keeping the static `select` signature as it is makes the call sites clearer, and no logic has to change. I prefer this to adding a wrapper or keeping a deprecated alias. An alias would leave two names for the same thing, and nothing here seems to need one kept for compatibility.

Besides the class file in `sni` itself, this file needs the import and all three call sites updated. Other classes that import the old name probably need the same edit, and I still need to search the project for them. No behaviour changes, so the check is that the project compiles and any existing selector tests pass against the new name. Selecting from a list of `sniServers` must still return the same server, or null, as before.